The reschedule broadcast receiver relies on an app-local logger and work controller. The rest of the app now uses the library's own classes directly. The receiver should log and hand off the async broadcast result through the same WorkManager machinery, so rescheduling stays in one place.

At present, RescheduleBroadcastReceiver tags itself through AppLogger in a static block. In onReceive it calls goAsync() and hands the PendingResult to WorkController.getInstance(context).setReschedulePendingResult, which keeps the broadcast alive after onReceive returns. An IllegalStateException is caught and swallowed, so onReceive always returns normally. Nearby code is moving from local wrappers to the real library types: CurveFit, Glide's Key and DataFetcher, and gms Continuation and CloudMessage. This receiver should follow suit and use androidx.work's Logger.tagWithPrefix, Logger.get, and WorkManagerImpl.getInstance.

I keep the behaviour exactly as it is. That means the same tag string, the same catch-and-swallow of IllegalStateException, and the same single call to goAsync(). The comment should name WorkManagerImpl as the holder of the PendingResult. I still need to check that WorkManagerImpl exposes setReschedulePendingResult and that nothing else depends on the WorkController path. A test should check that the pending result reaches WorkManagerImpl, and that onReceive returns normally when getInstance throws IllegalStateException.